The bet amount adapter refers to a fragment type `e` and calls `holder.f()`. These names are unclear and do not match the public AndroidX Fragment and RecyclerView API. The adapter should build against the standard library types and keep tracking the tapped chip correctly.

Right now the adapter keeps its fragment field and constructor parameter typed as `androidx.fragment.app.e`. In the click handler it sets `selectedPosition` from `holder.f()` and then calls `notifyDataSetChanged()`, so every row is rebound, the old chip goes back to its resting background and the new one blinks. Those short names are unclear, and they probably do not resolve against the published AndroidX artifacts. I will type the field and parameter as `Fragment` and read the row with `getAdapterPosition()`, which is the accessor that maps the holder to its data position. I am choosing it over `getLayoutPosition()` because `selectedPosition` has to match an index into `items`.

The same problem is spread across related code. `EditBetAmountAdapter` has the same `e` field, the same `e` constructor parameter and the same `holder.f()` call. The pager adapters in `GameListFragment` and `LiveGameTabActivity` override `a(int)` instead of `getItem(int)`. `SportsPagerAdapter` stores `List<e>`. Once `Fragment` is imported, `LiveGameTabFragment` needs its superclass fully qualified. Callers probably already pass real Fragment subclasses, but that is worth checking. A test should tap a chip and confirm that `selectedPosition` equals that row's index and that only that chip shows the blinking state after rebinding.